The log-monitoring app state tracker stores the application's state as the bare numbers 1 (starting) and 2 (started). Readers must rely on comments to know what those numbers mean, and the sibling Bluemix trackers use the same magic values. The tracker should express its state in the server framework's standard state values. This makes the meaning obvious and keeps it in line with the rest of the state tracking.

Today AbstractLogMonitorAppStateTracker sets appState to 1 at the start. startTracking then polls the log, reading only new text each pass by advancing the offset, and sleeps between passes. It leaves the loop when the started pattern matches, which sets appState to 2, or when trackingStopped is set. Nothing sets the value back to 1, so a later call skips the loop. The only guide to 1 and 2 is a comment, and the Bluemix trackers repeat the same literals. These values are probably meant to be the WST server states that callers compare against. I am fairly sure IServer.STATE_STARTING and IServer.STATE_STARTED are 1 and 2, but I still need to check that.

I will use IServer.STATE_STARTING and IServer.STATE_STARTED directly rather than add private constants to this class. That ties the meaning to the framework's own vocabulary and avoids a second set of names that could drift. The same substitution has to be made in each AbstractBluemixAppStateTracker variant, in their initial values, loop checks, assignments and comments, so every tracker agrees. If the values match, behaviour stays the same, including the one-way change to started. A test should confirm that a new tracker reports STARTING, that a pattern match moves it to STARTED, and that a second startTracking call returns without polling.